Navigation argument names such as "key_type", "task_id", "lock_point_id" and "availableControls" are hard-coded as string literals in several places. These include the web view screen's navigation calls, the nav host's argument declarations and lookups, and the key-select actions. If any one copy is mistyped or renamed, the argument silently goes missing. These names should be defined once and shared by every caller.

Right now WebViewScreen builds the KeyListRoute with "key_type" and "task_id" pairs and builds the LockControl route with "lock_point_id" and "availableControls". AppNavHost declares those same names with navArgument and reads them back with getString and getLong, and MasterKeySelectAction and UniqueKeySelectAction repeat the LockControl pair. Nothing ties the writer's key to the reader's key. A typo does not fail at compile time. It just shows up as a null or default argument on the destination: the "ukey" default for key type, a null task id, or a missing lock point id.

I'll use the shared parameter-name constants in the effect package, next to NaviScreen, and reference them from every site so each name lives in one place. I'm keeping NaviScreen's createRoute pair-based signature instead of switching to typed builders. That keeps the change mechanical, with no behaviour change. The constant values have to equal the current literals exactly, and they also have to match the placeholders in each NaviScreen route template, which still needs a look. A test should navigate to KeyListRoute and LockControl and check that keyType, taskId, lockPointId and availableControls arrive intact.